The style package still routes its int comparisons through the imaging Compare helper, even though the standard library already does the same job. We want every comparator and compareTo here to use standard int comparison, so these classes stop depending on that helper.

AnnotationComparator orders by computeTextWidth() and then by getSpan(). Both steps go through Compare.compare, which is the only reason the class imports imaging.Compare. The same pattern repeats across the package: Version, CellPosition, Glyph, BorderSpec, PropertyOrderComparator, EntryNameComparator and CharMapping all call Compare.compare, and KeyComparator calls Compare.compareValues. Wherever these calls take primitive ints, Integer.compare is the obvious replacement. It has no overflow risk and no extra dependency. I prefer it to writing a-minus-b by hand, because subtraction can overflow.

Before swapping I should confirm that computeTextWidth() and getSpan() return int. I also need to check that Compare.compare's sign semantics match Integer.compare, so the ordering does not change. The try/catch that wraps checked exceptions stays as it is. Once the calls are gone I drop the import. Whether the Compare class itself can be deleted depends on other callers, which still needs a look. A test should pin the tie-break: equal widths fall through to span, and the sign is correct in both directions.